Some names in the UI layout code mislead readers. In the subview layout routine, the variable holding a widget's present on-screen rectangle, which is the start of an animation, is called as if it were the destination frame. The background-drawable branch compares against a bare API number. A few parameters elsewhere have confusing names too. Rename these so the code reads correctly, with no change in behaviour.

In UIView's subview layout, `newFrame` is built from the widget's current getLeft/getTop/getWidth/getHeight divided by `screen.scale`. The comment above it calls this the start frame of the animation. But the name suggests the target. The real target is `frame`, and `Animator.animate(subview, newFrame, frame)` and the "Moving … from … to …" print both read backwards at a glance. I'll rename it to say "current". The `animationStarted && !equals(frame)` condition, the print text and the argument order all stay the same. Further down, `Build.VERSION.SDK_INT > 19` picks setBackground over setBackgroundDrawable. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the named constant for level 19, so the strict greater-than keeps the comment ("above 19 … 19 and below") accurate.

The same cleanup goes into other files. UITextView's `textColor` parameter is called `forBackgroundColor`, which is simply wrong for a text colour. UITableViewCell's `frame` and `setHeight` call the screen multiplier `density`, while `UIScreen.mainScreen().scale` is called "scale" everywhere else. These are pure renames inside method bodies and signatures, so callers are unaffected. No new tests are needed. Existing layout, animation and background tests should pass unchanged, and this is the point to confirm. A useful pin is that animation still starts from the widget's current bounds rather than the solved frame.